Error and status toasts across the app still go through the old ToastUtils2 helper. The aim is for every screen and view model to show its toasts through the ui-specs toast helper instead. Toasts would then look and behave the same everywhere, with one helper left to maintain.

ProfileActivity imports ToastUtils2 and calls ToastUtils2.showToast(this@ProfileActivity, errorMsg) when the profile flow collects a failure result. The same pattern repeats in many places: the withdraw-consent and export screens, device monitor screens, the help and patrol view models, PresenterBaseActivity, MessageHelper and WorkOrderListFragment. Some callers use the fully qualified name instead of an import, so a search for the import alone would miss them.

UiSpecsToastUtils exposes a showToast(context, message) call with the same arguments. That makes this a plain rename at each call site. I keep every surrounding condition as it is. For example, HelpTaskViewModel still shows a toast only when errorCode is non-empty, and the patrol view model still waits until failCount reaches 5. After the switch I should probably check that ToastUtils2 has no references left before removing it. A test or manual check should confirm that each error path still shows its message and that success toasts, such as the export-submitted one, still appear before finish().